Several names in the game screen code say the wrong thing, which makes the menu, text-entry and score-list drawing hard to follow and easy to break. Three Integer constants are named like marks or colours (SELECTED_MARK, NORMAL_COLOR, ACTIVE_COLOR), but they are online-service request types. The menu item count is called menuCountPrev. The routine that draws the up and down scroll indicators is called drawSoftKey. Some locals are just strArr, iArr or stringBuffer2. Please give these names that say what they hold or do, with no change in behaviour, and keep them the same as in the other classes that share these constants.

This class draws the input fields, the wrapped menu list, the text pages and the score table. All of that works. The trouble is that the names point a reader the wrong way. The three static Integer constants near the top are named as if they held a selection mark and two colours. In the service code that queues and dispatches requests, the same set of constants is what request types are matched against, and they are matched by identity. The other classes that share them are moving to names like SET_NICKNAME_TYPE, USER_STATS_TYPE and ADD_SCORE_TYPE, so I will use exactly those names here. That way one grep finds every use of each request type.

menuCountPrev is the worst of the misleading names. Nothing in its uses looks back at a previous count. The menu loop runs from firstItem up to it, indexMap needs one more entry than it, lastShownItem is set to it minus one, and the input-field layout switches on it, so a value of 2, with Unity active and operatorCode not 2, brings up the second field. It is simply the number of items or fields now on screen, so menuItemCount fits. drawSoftKey has the same kind of problem. Every call passes two booleans: whether more content lies below (for example lastShownItem < menuItemCount - 1, or z2 in the score list) and whether content lies above (firstItem > 0, or z). That is the scroll-arrow pair, not a soft key, so I will call it drawScrollArrows.

I also want to clean up the locals in the score list and the second input field, since they are the hardest part to read. strArr and iArr become rowNames and rowScores, because they point at either the high-score arrays or itemTexts and itemScores. stringBuffer2 holds the padded score string that is right-aligned and measured against contentWidth, so it becomes scoreText. fontHeight2 is the text baseline inside the second field's box, so it becomes secondTextY. That also stops it reading like a copy of GameCanvas.fontHeight or the fontHeight used just above for the first field. I am not changing any condition, bound or colour value, only names.

All of this is a rename and nothing else, so I choose it over any restructuring. For example, I could turn the identity-compared Integer constants into int codes, but that would change how requests are matched across several classes and belongs in a separate piece of work. What has to change with the names: the static initialiser that assigns the three constants, the declaration of drawScrollArrows wherever it lives (that needs a look, along with every other caller), and every read or write of menuItemCount, including where it is set when a menu or input screen is built. Comments that name the field, like the one about indexMap needing menuItemCount + 1 entries, should follow it.

The edge cases are about collisions and identity. A new name must not shadow an existing field or local in the same scope. secondTextY and scoreText are new, but I will check the rest of the class before settling. The renamed constants must still be the very same Integer instances that the service code compares against. If a rename leaves an initialiser behind, or creates a second equal Integer, requests will stop matching.

A test should pin the output down, not the names. With the same state, the menu list, the one- and two-field input screen, the high-score table (screenState 11) and the 517 item list should draw identically, including where the arrows appear. Each request type should still reach its branch in the service dispatcher. A clean build with no stale references is the first check.